When a pre-occupied plan execute record is released, the release uses the record's full actual amount instead of what is still unreleased. If part of the occupation was already released, budget is restored twice, the release record reports the wrong amount, and the unreleased balance can go negative. The release should use exactly the remaining unreleased amount and leave nothing outstanding.

Right now the consumer returned by releaseOccupyPlanExecuteRecord calls releaseOccupyWithHoldingAmt on the waiting record. It then builds the release copy through controlStrategyDelegate.getReleasePlanExecuteRecord. Then it subtracts getActAmount() from getUnReleaseAmt(). The comment claims this matches the amount restored, but actAmount is the original occupied total. Once a partial release has happened, unReleaseAmt is smaller than actAmount. The subtraction then goes negative, and the restore and the copy are probably based on the full amount as well.

My plan is to read unReleaseAmt once at the top and pass that value to both releaseOccupyWithHoldingAmt and getReleasePlanExecuteRecord. Both need a new amount parameter, so I have to update their signatures and the other callers. After that I set unReleaseAmt to zero, because the whole remainder has been released. I capture the value before any mutation so the restore, the copy and the zeroing all agree.

Edge case: if unReleaseAmt is already zero, the release should restore nothing. A test should do a partial release followed by a full release and check three things. The restored holding amount equals the remainder, the release record carries the remainder, and unReleaseAmt ends at zero rather than negative.